SwingImagePanel has two problems. Giving it an image by URL through setImageURL does not reliably produce a usable image, because the URL is passed on as a plain name. In scale-to-fit style, the scaled copy is only rebuilt when setSize is called. A panel sized by a layout manager, or by a direct setBounds call, keeps painting a stale copy or none at all. I want URL images to load and be fully available, just as name-loaded ones are, and scaled images to follow every real size change of the panel.

At present setImageURL turns the URL into its string form and hands it to setImage(String). That is the path meant for image names, which waits on a MediaTracker before storing the image. A string like "file:/…/r.png" is probably not resolved as a URL on that path, so the image can come back unloaded or broken, and its width and height are not known when painting. Resizing has a separate problem. Only setSize(int, int) is overridden to call makeScaledCopy. Layout managers and callers of setBounds never pass through setSize, so they never trigger a rebuild, and the scale-to-fit copy keeps its old dimensions.

For the URL, I will load through ImageIcon, which fetches from the URL and waits until the image is complete. I then pass the resulting Image to setImage(Image), so the scaling and sizing logic stays in one place. I also record the URL's string form in imageName, because the string path no longer does that for this case. For resizing, I will override setBounds(int, int, int, int) instead of setSize. In Component, setSize forwards to setBounds, and layout managers call setBounds directly, so one hook catches both. Moves happen often, for example from setViewPosition, which shifts the panel to negative coordinates. I will rebuild only when the width or height actually differs from the current one, and compare before calling super, so that a move alone keeps the existing copy.

Going through setBounds has an edge case. The panel can now reach makeScaledCopy before it has any size, for instance when setImage runs on a fresh panel. Scaling to a zero or negative size would probably fail or make a useless image. So makeScaledCopy should drop the copy when getWidth() or getHeight() is not positive, just as it does for other styles, and let the first real resize build it. The class comment and the setStyle comment both mention setSize and need rewording to say "resize".

A test should write a small solid-colour PNG to a temp directory and create a panel in IMAGE_SCALED_TO_FIT style. It should load the PNG through setImageURL with a file URL and check that getImage() reports the original width. It should then call setBounds to a larger size and paint into a BufferedImage. The bottom-right pixel should carry the image colour, which shows the copy was scaled to the layout size rather than left unbuilt.